On the edit-info screen, choosing or taking an avatar photo should open the crop screen. Today the result handler reaches for a crop launcher that onCreate does not register. It probably fails with an uninitialised-property error instead of cropping, so users cannot set a new avatar.

When a non-null Uri arrives, AccountActionObserver reads editActivity.activityResultCrop. If it is null, the observer throws UninitializedPropertyAccessException naming "activityResultCrop". Otherwise it launches the crop with ImageRequestConfig(uri). In EdittextInfoActivity.onCreate, the only launchers registered are activityResultPicker, with ImagePickContract, and activityResultCamera. ImagePickContract takes an ImageRequestConfig and starts the system crop intent, so it is the crop launcher in practice. The observer is pointing at the wrong field. I could register a separate activityResultCrop, but that would duplicate a contract that already does the cropping. So I'll point the observer at activityResultPicker and update the uninitialised-property name to match.

A null Uri still starts nothing. Registration sits inside runCatching, so a failure there still leaves the launcher unset, and the observer throws, now naming the right field. I still need to check that activityResultPicker can be reached from this Java class as a field. A test should check that a non-null Uri launches activityResultPicker with ImageRequestConfig(uri), that null launches nothing, and that an unset launcher throws naming "activityResultPicker".